MainActivity checks the Android version against the bare number 29 in two places. These are the startup storage-permission prompt and the onResume check that decides whether WhatsApp statuses can be read. A reader has to know that 29 means Android 10. The checks should name the release they mean, and the behavior on every device should stay exactly the same.

In onCreate, MainActivity asks for READ_EXTERNAL_STORAGE on first launch (when savedInstanceState is null) if SDK_INT is at most 29 and the permission is not yet granted. In onResume it sets DpAndVideoStatusApp.canReadStatuses to true when SDK_INT is above 29, or when that permission is granted. The nearby comment already speaks of "Android 10", but the code says 29. I am replacing the number with Build.VERSION_CODES.Q, which has the value 29. The comparisons stay as they are: <= Q for the prompt and > Q for the status flag. Because Q has the value 29, every device gets the same result as before, including the boundary device on API 29.

UploadVideoActivity has the same bare 29 in its >= checks, and I am converting those together so the codebase uses one style. Fresco's setup has integer arguments of the same kind, and I am giving them their named constants too. The Q constant is compiled in, so this does not depend on the device. A test could pin down both sides of the boundary on API 29 and API 30. On 29 the prompt fires and the flag follows the permission. On 30 there is no prompt and the flag is true.